AACDecoder and MPGDecoder each have their own identical way of saying which output format they produce: 16-bit signed little-endian LINEAR audio at the input's sample rate and channel count. This logic belongs in one shared place, so the audio decoders cannot drift apart and new FFmpeg-based audio decoders get the same behaviour by default.

AACDecoder and MPGDecoder both override getMatchingOutputFormats. Each casts the input to AudioFormat and returns one AudioFormat: LINEAR, 16 bits, LITTLE_ENDIAN, SIGNED, with the input's sample rate and channels. FFmpegDecoder.linearFormat builds the same kind of format, but from the decoded frame's sample_rate and channel count. So the constructor arguments appear in three places. I'll move getMatchingOutputFormats into FFmpegDecoder and have it and linearFormat both call one private static helper that takes rate and channels. Then I delete the overrides and the unused javax.media.Format imports from both subclasses.

The cast to AudioFormat is only correct because FFmpegDecoder is used for audio. Any future video subclass would have to override the method, so the javadoc should say it covers audio decoders. A test should check that for a given input AudioFormat, both decoders return exactly one format with the same rate and channels, 16 bits, little-endian and signed.